The hold list on the home market page includes the shared progress bar layout. Its binding still types that include against the old progress bar binding. The included layout now has a new common name, and other screens with includes are moving to renamed bindings as well. The hold list binding needs to follow this rename so that it compiles and binds the shared progress bar correctly.

HomeMarketHoldListBinding exposes the included progress bar as the field progressInclude. It is typed IncludeProgressbarBinding, and the private constructor's includeProgressbar parameter uses the same type. In bind, after the include view is found, the code calls IncludeProgressbarBinding.bind on it. The included layout is now the common progress bar, so its binding class is AppCommonProgressbarBinding. The old type no longer matches what the include resolves to. The cash-out screens have the same problem, where ViewCashOutItemContentBinding becomes CashoutItemBinding.

The fix is a type swap in exactly three places: the field, the constructor parameter, and the nested bind call. I keep the field name progressInclude and the view id include_progressbar as they are, so callers that use binding.progressInclude do not have to change. I considered keeping a thin alias class under the old name, but that would leave two bindings for one layout. Callers probably still reach for the children of the old binding, so I need to check that the common progress bar binding exposes the same inner fields under the same names. If it does not, those callers need updating too. The comment about nested bind failures naming only this layout's ids still holds. A test should inflate the hold list layout and assert that progressInclude is non-null and has the new binding type.